The app page URL is worked out once, when the URL helper class first loads. If the edition setting or the common query values change later, for example after signing in, pages keep opening with stale edition and session details. The URL should reflect the current state every time it is used.

Today appBaseUrl is a static final String. It joins envApiUrl, then "cbt" or "app" depending on AppGlobals.isInternationalEdition(), then getCommonQuery(). That happens once, during class initialisation. getCommonQuery() is a method and probably reads live session values. Whatever AppGlobals holds at that moment is baked in for the life of the process. If the class loads before login, or before the edition flag is set, every later use gets the wrong path or the wrong query.

I could keep the field and refresh it by hand after login or an edition change. But that scatters the fix and is easy to miss. Building the string on each call costs almost nothing, so I turn it into getAppBaseUrl(), which matches the existing getInfoUrl(). Every caller of the old field has to switch to the method. The doc comment on getInfoUrl that mentions it needs updating too. A test should change the edition flag and the session after WebUrls has loaded, and check that getAppBaseUrl() returns the new path and query.